The manual barcode entry screen still looks up its layout, views and strings through the project's ResourceIds indirection instead of the standard generated R class. Other screens and controllers are moving to R.layout, R.id, R.string and R.bool, and this activity should follow so that resource access is consistent across the codebase. Its behaviour must not change: same layout and fields, same error dialogs for invalid or blank input, and the same cancel handling when it is opened from the scanner flow.

Right now ManualBarcodeActivity sets its content view from ResourceIds.Layout.activity_manual_barcode. It finds the barcode EditText and the submit TextView through ResourceIds.Id. Its alert text comes from ResourceIds.ResString: str_Error, str_invalid_manual_barcode and info_text_blank_barcode_number. The home intent action on cancel is read from ResourceIds.ResString.INTENT_HOME. That wrapper is one more layer standing between the code and the generated resource constants. The related files are dropping their wrappers too, and RedeemCheckinController drops AppResources for an explicit com.galberia.R import. So this screen would be the odd one out if left alone.

The fix is to swap every reference to the generated R equivalent with the same resource name: R.layout, R.id and R.string. Nothing else changes. The names line up one to one, so the text entry, the invalid and blank checks, and the cancel branch keyed on EXTRA_Intent_From_Zxing all act exactly as before. Cancel still either starts the INTENT_HOME action or hands result code 2010 back to the caller. I'm not adding a new helper in place of ResourceIds, because that would just rebuild the same indirection.

I still need to check which R this file resolves to. The change touches only the hunks, not the imports. If the package doesn't match the app's R package, an explicit import like the one in the redeem controller may be needed. Any leftover ResourceIds import also has to go, or it will trigger unused-import warnings or break the build once the class is removed. A simple test would open the activity and check three things: an empty submit shows the blank-barcode message, an invalid entry shows the invalid message, and cancel from the scanner flow fires the home intent.